In the Candyland tests, key presses and menu clicks are fired straight from the test thread. When one of these opens a modal dialog, the dialog is then closed from outside its own event loop. In the real program these actions run on the Swing event thread. The tests should drive them the same way so that dialog handling matches the real program and doesn't depend on timing.

Right now `press` calls the label's first key listener's `keyPressed` directly on the JUnit thread. `choosePlayers` does the same with `doClick(0)` on an item of the "number of players" menu. If the handler opens a modal dialog, that dialog's nested event loop is entered from the test thread rather than the event dispatch thread. `closeNextDialog` (probably a Timer-based closer, given the Timer import) then disposes it from outside that loop. This doesn't match how Swing runs the program, so the dialog may not close cleanly.

I'll wrap both calls in `SwingUtilities.invokeAndWait`. It runs them on the event thread and blocks until they finish, so each helper still returns only after the action and any dialog it opened are done. `invokeLater` wouldn't wait, so the tests would race ahead. Because `invokeAndWait` throws checked exceptions, both helpers need `throws Exception`, and every test that calls them probably needs that too; I'll check the callers. `choosePlayers` must still arm `closeNextDialog` before clicking, or the blocking call would never return. A test should confirm that a key or menu action which opens a dialog returns, and reports that dialog's title.